When there is no network, the watch face list leaves each preview image view untouched. Because rows are recycled, an offline item can show a stale preview from another watch face. Offline rows should show a neutral placeholder image.

In onBindViewHolder I check RemaxNetworkUtils.isNetworkAvailable() and only then call RemaxBitmapUtil.loadBitmap into holder.iv_watch_face_pre. When the check fails, nothing touches the image view. The comment says the view is "left as it is", but in a RecyclerView that means a recycled holder keeps whatever bitmap it last held. An offline row can therefore display the preview of a different watch face, which is misleading in a list where the user picks or deletes faces. The fix belongs in the offline branch: every bind must set the image one way or the other. I add an else that calls setImageResource with a placeholder drawable, ph_watch_face, and update the comment to match. That resource may still need to be created.

I considered leaving the view as it is and clearing it to null instead. A blank slot looks broken, so a placeholder reads better. I am not changing the online path. Whether loadBitmap itself resets the view before an async load finishes still needs a look, since a slow load could briefly show a stale image too. A test should bind a holder while online, then rebind it offline for another position, and assert that the placeholder is shown. The selection background logic for ivDel stays the same.